The bottom-navigation activity keeps the offers tab's fragment in a field named `offerwallsTabFragment`, although it holds an `OffersFragment` and is committed under the "offers" tag. `onOptionsItemSelected` also reads the item id into a local that nothing uses. Both make the activity harder to read. Behaviour must stay exactly the same.

Right now `initializeFragments` assigns `new OffersFragment()` to `offerwallsTabFragment`. The tab-selection listener then commits it with `commitFragmentTransaction(R.id.home_fragment_container, offerwallsTabFragment, "offers", false)`. The other tab fields are named after their fragment classes, as `dashboardFragment`, `pointsFragment`, `giftsFragment` and `invitesFragment` are. So `offersFragment` fits the pattern and the "offers" tag. I am renaming the field rather than the class because the tag and the class already agree. The field is private, so the only references are the declaration, the assignment and the commit call, and nothing outside this class needs updating. In `onOptionsItemSelected`, the `id` local is read and never used. The method just returns `super.onOptionsItemSelected(item)`, so I drop the local and leave the delegation alone.

This is part of a wider naming pass. In it, a boolean parameter becomes `removing`, and an `Activity` parameter becomes `activity` instead of `loginActivity`. Nothing here changes behaviour. The check that matters is that the offers tab still shows the same fragment under the "offers" tag and still leaves the back stack alone. The existing navigation checks should cover that, and the build will catch any rename I miss.